Across the I/O channel wrapper classes (the writable character channel, block and line streams, CSV stream, record channel), the resumable call sites are cluttered with casts that do nothing. Results taken from the strand are cast to Object, and values are cast to the type they already have. This noise hides the logic and draws redundant-cast warnings. Behaviour should not change at all.

In the writable character channel, each extern wrapper (write, writeJson, writeXml, writeProperties, close) has a resume branch. In that branch it rethrows any pending strand panic and then assigns `(Object) strand.returnValue` to `externResult`. That cast only widens to Object, so it compiles to nothing, and the `(BObject)` and `(BString)` casts in the sibling classes look just as pointless. I plan to drop them everywhere they are pure no-ops. That covers the resume reads, the argument setup in state 0, and the frame saves into `$_param_jobject_var*_$` and `$_ret_jobject_var_$`.

There is one edge case. A cast may only go where the source's static type already matches or is a subtype of the target. So I have to check each declaration first: the parameters, the locals, and the frame field types. If a parameter were declared Object, removing `(BObject)` would break compilation, so I keep any cast that actually narrows. In writable_record_channel, `(BArray) textRecord` in setup appears to narrow and should probably stay. Its frame save can lose its cast once the local is typed BArray. There is no new behaviour for a test to pin down. Compilation plus the existing channel tests, including the yield-and-resume paths, should keep passing unchanged.